The pre-save check on a new sale runs the "ready lines" filter over the whole line list again for every line, and the stock-over-limit test uses a forced non-null stock. This is wasteful and harder to read. The warnings should stay exactly as they are: missing price, price under cost, unusual price, and not enough stock.

Right now `guard()` filters `_ui.value.lines` for `it.ready` once to drive the loop. Inside the loop it filters the full list again with `it.ready && it.stock!!.id == s.id` to find every line for the same stock item. So each iteration rescans every line and repeats the readiness check, and it relies on `!!` inside the lambda. The body already uses `l.stock!!` on ready lines, so ready lines are expected to have stock. Even so, a second `!!` in a filter is one more crash point with no gain.

I'll compute the ready list once and use it both for the loop and for the per-item grouping, with a safe `it.stock?.id` comparison. The result is the same set of lines in the same order. That order matters because `same.first().key == l.key` makes sure the stock warning is raised only once, on the first matching line. A test should cover two ready lines for one item whose total is above `current`. It should check that exactly one stock warning appears and that non-ready lines are not counted.